The journal list screen calls single-letter methods on its RecyclerView and adapter that don't clearly say what they do. The divider setup and the refresh after loading a page should read as ordinary RecyclerView API calls, so the screen builds and behaves predictably.

In QikanListActivity the divider is attached with getRecyclerView().a(new ListDividerDecoration(...)). After a page of journals arrives, the list is cleared on page 1, the new items are appended, and then adapter.c() is called. These one-letter names are unclear. Going by where they sit, a() is meant to add the item decoration and c() is meant to tell the adapter its data changed. I am replacing them with addItemDecoration and notifyDataSetChanged, the standard RecyclerView names. SciHomeListActivity already calls addItemDecoration the same way, so this keeps the two screens consistent.

I'm not switching to a finer-grained notify such as a range insert. On page 1 the list is cleared before it is refilled, so a full refresh is the simplest correct option. The other list screens that change with this one (SciHomeListActivity, ZxyjListActivity, JijinListActivity, ZXResultActivity) get the same kind of rename. A check should confirm that dividers render, that page 1 replaces the earlier rows rather than duplicating them, and that later pages append.